The service introduction and documentary requests can only report back to registered fragment observers. Code outside these screens, such as the reworked push-message handling, needs to reuse the same requests. The introduction screen's first load and its retry tap must keep behaving exactly as now.

Today the fragment registers itself with `ServiceIntroductionLogic.getInstance().addObserver(this)` and calls `getServiceIntroduction()` once when the view is set up. It calls it again from the retry image's click listener. Either observer callback dismisses the "请稍候..." wait dialog. The logic method's signature is gaining an extra argument, and `getServiceDocumentary` is getting the same treatment. That argument is probably an optional per-call hook for callers that are not observers. This screen still relies on the observer path, so both call sites pass null.

I could keep a no-argument overload instead. But `ServiceDocumentaryFragment` is updated to the new form, so I am changing the callers the same way for consistency. The important edge case is that null has to mean "notify observers only". I still need to check that the logic handles a null argument without throwing, and that it still fires the usual callbacks. If it does not, the wait dialog never closes.

A test should confirm three things. With null passed, the first load produces exactly one observer callback. The retry tap sends a new request. The wait dialog is dismissed on both the success and the failure path.